The PIN-and-CBS entry screen posts its OK and cancel events as bare numbers (68864 and 68865). Readers cannot tell what the codes mean or which controllers handle them. The screen should post named events that stay in step with the controllers that consume them.

In EnterPinAndCBSViewActivity, the begin button's click handler posts an Event with code 68864 and the {pin, cbs, true} payload from getOkArgs. getEscapeEvent returns an Event with code 68865. The same two numbers appear in the PIN-only activity and as switch cases in the market-area and keybox controllers. Nothing in this file says they mean PIN-entry OK and cancel. A typo in any one of those places would break the link silently.

The other files are being moved to the named constants in EventCode, so I import EventCode here. I use ENTER_PIN_CODE_OK for the OK event and ENTER_PIN_CODE_CANCEL for the escape event. The payload and getOkArgs stay as they are. I still need to confirm that the constants hold exactly 68864 and 68865, so controllers that switch on these codes still match. A test should check that OK posts code 68864 with the three-element payload and that escape yields 68865.